The XinQing widget views import the Base64 coder from two different packages, each with its own exception class for bad input. Move them all onto the single shared `common.codec.base64.core` package, so decoding failures surface as one consistent exception type across widgets.

Right now this view imports Base64Coder and BadBase64Exception from common.codec.base64.coder. Its processBlock sizes the coder's output buffer with maxOutputSize(len), calls process, and throws BadBase64Exception("bad base-64") when process returns false. Sibling views such as the CCTV view and WeatherTTView instead pull Base64Coder and Base64DecoderException from app.codec.util.base64. So the same failure comes out as different exception types depending on the widget, and any caller that catches one type misses the others.

I'll point the imports at common.codec.base64.core and throw Base64DataException with the same "bad base-64" message. The buffer sizing and the process call stay as they are. I'm choosing this over keeping a per-package alias, because one canonical type is simpler. I still need to check that the core Base64Coder exposes the same output, maxOutputSize and process members. Every other widget and any catch site has to move together. I'll also check whether the new exception is still an IOException, since these paths write through OutputStream. A test should feed malformed input and assert that Base64DataException is raised with "bad base-64".